When several vendor catalog codes for an item have agreements, the cheapest agreement's PO is kept, but the PO line belongs to whichever agreement was searched last. The price and PO then come from one agreement and the line from another. All three should describe the same cheapest agreement.

findAgreementsInvVendor loops over the item's inventory vendor entries. For each one it runs a search that probably sets this.price, this.poMbo and this.poLineMbo. Whenever a search yields a lower price, it saves the price in cheapPrice and the PO in cheapPo. After the loop, if cheapPrice > 0, it restores this.poMbo from cheapPo and calls setPrice. It never saves or restores this.poLineMbo, so that field still holds whatever the last iteration left there. When the cheapest agreement is not the last one searched, later code gets a line that does not match the PO or the price.

The fix is to add a cheapPoLine alongside cheapPo, assign both in the same branch, and restore both before setPrice. I'd rather keep the existing snapshot-and-restore pattern than re-query the line from cheapPo afterward, because the search already identified the exact line. A test should give the item two vendor agreements with the cheaper one searched first. It should then check that poLineMbo belongs to cheapPo and carries the chosen price. I still need to check whether poLineMbo is left stale when no agreement is found.